The date-selection listener on the catch-up screen exposes its data through fields named this$0, val$a and val$b. These names say nothing about what they hold, which makes the tap-handling and initial-scroll code hard to read and maintain. The fields should have names that describe what they hold.

CatchUpDateListener holds three public final fields: the CatchUpActivity, the LinearLayoutManager for the date list, and an int scroll offset. They are named this$0, val$a and val$b, and the constructor parameters already carry the good names activity, manager and offset. DateListAdapter's tap handler casts the listener to CatchUpDateListener. It scrolls the manager to dayOffset + 6 using offset - 40 and calls selectDate(dayOffset) on the activity. CatchUpActivity's setup reads val$b the same way.

I'll rename the fields to match the constructor parameters. The constructor then has to assign through this.activity, this.manager and this.offset, because the parameters shadow the fields. Renaming is simpler than adding accessors, and the fields are already final. Every reader has to move together: the adapter's tap path and the activity's initial scroll. Other code that touches these fields still needs a search. Behavior stays the same, including the ClassCastException for any other DateSelectListener. A test could check that tapping a date scrolls to dayOffset + 6 with offset - 40 and selects the tapped day.